Clean up the fragment that lists our other apps so its code says what it does. The field holding the loading dialog is named `progressBar` even though it holds a `ProgressDialog`, which misleads anyone reading the dismiss logic in `onDestroyView` and in the download task. The grid click listener's parameters are named `arg0` and `arg3` and say nothing. The view setup also creates a throwaway `CheckInternetConnection` object that is never used, with a comment admitting as much. Runtime behaviour should stay exactly the same. The point is readability and removing dead code.

Right now the fragment keeps a `ProgressDialog` in a field called `progressBar`. The download task's setup step builds it, sets the circular drawable, makes it indeterminate, sets the loading message and shows it. The completion step dismisses it, and `onDestroyView` dismisses it again if it isn't null. The name suggests a view widget, not a dialog. That matters because the comment near the final dismiss reasons about the dialog's lifecycle, and the mismatch makes that harder to follow. I'm renaming the field to `progressDialog` and updating every use: the declaration, the null check and dismiss in `onDestroyView`, the construction and configuration calls, `show()`, and the last `dismiss()`. It's a plain field, so I expect no references outside this class. A quick search for `progressBar` across the project is still worth doing before I settle it.

In `onCreateView` there is a `new CheckInternetConnection();` whose result is discarded. The comment above it already says `isOnline` is called statically, so the instance is dead code. I'm removing the statement and the comment. The static call `CheckInternetConnection.isOnline(getActivity())` stays. The one thing to check is whether the constructor has side effects; I'd probably look at that class first, but a class used only through a static method most likely has none.

In the grid's `onItemClick` override I'm renaming `arg0` and `arg3` to `parent` and `id`, matching the interface's usual names. This only works if the body doesn't reference the old names, so I need to check the body. Nothing about position-to-index mapping or empty play URLs changes. These are all renames and dead-code removal, so no behaviour test is needed beyond confirming it compiles. A manual check would load the screen online and offline, confirm the dialog shows and dismisses, and leave the screen mid-load without a leaked window.